The promotion tests, like the other player-driven tests, wait fixed spans of time before checking things. The promote panel appears a second after the result, which comes about four seconds after the board is cleared, and then fades in. When the frames run slowly, the panel may not have come or finished fading when the test looks, and the test fails for no real reason. The tests should wait until the panel has actually faded in, and should give fade-outs and scene builds more margin, so they pass reliably on slow machines.

The test that clears the board now sleeps 4000 + 1000 + 700 ms through Player.wait, then takes the first PromoteView and asserts its alpha is 255. That sum is the result delay, the panel delay and the fade, with almost no slack. Any lag in frame delivery leaves the list empty, so get(0) throws, or leaves alpha below 255. The 600 ms waits after the close and install taps, and the 700 ms wait in panelShows, have the same tight margin.

The Player helper is getting a frames(ms) method, which is wait renamed so it no longer reads like Object.wait, and a waitFor(condition, ms) that runs 50 ms of frames at a time until the condition holds or the time runs out. I will add a private fadedIn(player) that waits up to 12000 ms for a PromoteView that is shown and has alpha 255, then returns it. The 12000 ms limit is only a ceiling, so on a fast run the test goes on as soon as the panel is ready. Simply raising the fixed sleep would slow every run and would still be a guess. If the condition never holds, waitFor just returns, and get(0) or the alpha assert then fails with a clear message.

For the fade-outs I keep fixed waits but lengthen them, 600 to 800 ms, because asserting alpha 0 and !isAlive() needs the panel to have gone. Checking for that exact state would need a new condition for each case. panelShows goes from 700 to 900. Every remaining wait call in this file has to become frames. The assertions themselves stay the same: app name, description prefix, image, market URL, alpha 255 after the fade-in and 0 after the fade-out.